The test host's `logIn` helper assumes the app starts logged out. When a cached user from an earlier test or session is still present, the O&M tab does not lead to the login screen as expected, and the flow breaks. Tests need a dependable logged-out starting point.

Right now `logIn` goes straight to `home()`, then `omTab(home)`, and expects the O&M tab to open the login screen, where it types into `login_account_et`. Whether the tab opens the login screen probably depends on the user info held in `StaticCache`. That cache is process-wide, so a test that logged in earlier can leave a user behind, and this test then lands somewhere other than the login screen. The result depends on test order.

I want to clear the cached user with `StaticCache.Companion.cleanUserInfo()` at the very start of `logIn`, before `home()` builds the home screen. Doing it inside the helper puts the precondition in one place, so callers don't each have to remember it. I'll also update the Javadoc to say the helper logs in from a logged-out state. I still need to check that `cleanUserInfo` also clears any persisted preferences the O&M tab reads. A test should pin down this case: log in, then call `logIn` again, and it should still reach the login screen and succeed.